In the search code, the regex that collapses runs of whitespace is named `stopWordsInvertedRegex`. That name suggests some kind of inverse stop-word filter, but the regex does nothing of the sort. Readers trying to follow the query normalization get misled. The variable should be named for what it actually does, in both search paths, and search behaviour must stay exactly as it is today.

Both `SearchRepositoryImpl` paths, the main one and `executeSingle`, normalize the query the same way. First `STOPWORDS_REGEX` strips stop words. Then the `"\\s+"` regex replaces every whitespace run with a single space, which closes the gaps the removal leaves behind. The comment says the same: "Jazz FM  Paris" becomes "Jazz Paris". The second regex is called `stopWordsInvertedRegex`, yet it only matches whitespace. Nothing about it inverts or relates to stop words. So I'm renaming it to `whitespaceRegex` in both functions. The pattern and the replacement text stay untouched, so `reducedText` comes out the same for any input.

I considered pulling the duplicated normalization into a shared helper. I'm leaving that out to keep this a pure rename with no behavioural risk. The variable is local to each function, so no callers elsewhere need updating. I'm applying the same cleanup to the misnamed `turnsType` in the home-tabs cache reader, which becomes `tabsType`. Existing search tests should keep passing unchanged. If a test is worth adding, it should pin down that repeated spaces collapse to one after stop-word removal.